When a user picks public branches on the branch chooser, the result is sent back to the edit-line screen and the release-line fragment as a sticky event under code 73. That code probably overlaps with another message using the same number, so a pick can be misread or applied where it does not belong. The public-branch result needs its own code, and the fragment's comment about the submit check is stale and needs correcting.

Right now ChooseBranchesActivity posts own-branch picks sticky as 52 and public picks as 73, and both EditLineActivity and ReleaseLineFragment switch on 73 to read a List of SunsTponList.ListBean and set the start or arrival public branch depending on flagSelectBranch. Because the event is sticky and the receivers cast getData() blindly, any other sticky message that shares 73 would land in this case and be cast to the wrong list type, or a leftover public pick could be taken as the other message. I still need to grep the project for other uses of 73 to confirm the overlap and to make sure 74 is unused. A single distinct number is the smallest fix; an enum or named constants would be nicer, but every poster and subscriber already uses bare integers, so I keep the scheme and change the one code in the poster and both receivers together. If any side is missed, the public pick silently never arrives.

In ReleaseLineFragment the comments describing the sticky-removal behaviour and onHiddenChanged must name the new code. The comment above the start-branch check also says mPubStartTponid is never reset to null, which contradicts the onHiddenChanged comment saying the ids are dropped. I will reword it to say the id is cleared after a successful submit, an own-branch pick and a tab switch, but I still need to check the code to confirm each of these resets. A test should post a public pick as 74 and check that the start id is set and the check passes, and that a message under 73 no longer reaches this case.